InstructionGroupMapper still relies on project-local helper classes (Intrinsics, CollectionsKt, EmptyListProvider, StringsKt) that duplicate the Kotlin standard library. It should use the standard Kotlin runtime helpers instead, so the mappers share one consistent, maintained set of utilities.

Right now InstructionGroupMapper imports Intrinsics from app.util5 and CollectionsKt, EmptyListProvider and StringsKt from bare collections and text packages. It falls back to EmptyListProvider.emptyList() when getInstructions() returns null, which yields a group with no steps. These local copies sit beside the real kotlin runtime classes and split the codebase between two sets of helpers. The sibling mappers (IngredientGroupMapper, InstructionMapper, ChildCommentMapper, PostMapper2) and the UI models are moving to kotlin.jvm.internal and kotlin.collections/kotlin.text at the same time, so this file has to follow.

I repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. EmptyListProvider goes away, and its emptyList call becomes CollectionsKt.emptyList(). Behaviour should not change. A missing instructions list still becomes an empty list, and the raw name still goes to the instruction mapper. A test should check that a null instructions field maps to a group with an empty step list. Any remaining callers of the old helpers still need a look.